The chat's rich-text word types do not agree on one method vocabulary. The same hooks go by different names in different places: update, onBreak and clearEnded; getLength and getWidth; serialize, toMarkup and toFormat; render and click. This makes the line layout code hard to follow and easy to break when a new word type is added. The chat fonts also have role-based names such as metricsFont, buttonFont, prefixFont, nameFont and font, which hide which typeface and size is actually used. A button's measured width and its drawn label should come from the same font. Everything should keep rendering and responding to clicks as it does now.

Line drives every word through TextWord hooks. It clears the last word after wrapping, splits a word that is wider than the line, concatenates each word's markup into a string, and adds up each word's returned advance from render and from the click handler. ChatButton and LinkComponent override these hooks under names that do not match each other or the calls in Line. The button has update, getLength, serialize and invalidate. The link has onBreak, getWidth, toMarkup and onHover. I want one descriptive set on TextWord and every subclass: removeTrailingSpaces, computeWidthAsDouble, getFullText, splitByWidth, drawWithAlpha, replaceGrayWithWhite and mouseClicked. Line's call sites then move to those same names. Both getAlternateText and getText keep delegating to the markup method under its new name. The comments that tie the drawn advance to the click advance (length + 6) get the new method name.

I am renaming instead of adding aliases that forward to the old names. Aliases would leave two names for each hook, and the @Override annotations would still hide which one layout really calls. The base TextWord and the other subclasses that I haven't opened probably need the same renames, and I still need to check them.

For fonts, I am naming the fields after the face and size. ChatButton currently measures its label with metricsFont but draws it with buttonFont. Those two may not be the same font, so the computed width might not match the painted text. I want both to use extraBold12. BaseMessage's prefix badges move to extraBold12 and the player name to extraBold16. LinkComponent's hover height moves to extraBold16. A test should pin that a button's drawWithAlpha advance equals its mouseClicked advance, and that getFullText still yields "<button:text:tooltip>" and "<link:text:url>". It should also check that the prefix width getLineY subtracts still matches the badge advance.